The LED test screen needs cleaning up so it builds and keeps working. Two static bridge methods, onResetClick(LedTestFragment, View) and handleItemClick, forward to resetLeds and onLedItemClick, which probably no longer exist under those names. The LED write commands also format the LED index with HexStrings.toHex, and that helper should no longer be used here. Selecting, deselecting and resetting LEDs must send exactly the same command bytes as today, because the device parses them, and the remaining link toggle bridge must behave as before.

Each LED write builds a hex string and turns it into bytes with HexUtils.toBytes. The string is "C8", then six hex digits of colour ("000000" when an LED is deselected), then "00", then the index padded to two hex digits. The instance onResetClick(View) sends colour "0000FF" with index 255 and then sets each selected node's colour to -1. Only the index formatting needs a new helper. I will use RoxsUtils.toHexPadded with the same width of 2. Before I rely on it I need to confirm two things: that it zero-pads to exactly that width, and that its letter case is accepted by HexUtils.toBytes. If either is wrong, the frame length or the index byte changes without any warning.

The two static bridges sit under the comment about the click, toggle and write-result routers. onResetClick(fragment, view) calls fragment.resetLeds(view), and handleItemClick calls fragment.onLedItemClick. The reset handler that really exists is the instance onResetClick(View). So these bridges probably point at names that are gone, and they are likely dead. I will delete them rather than rewire them. First I have to search the router classes for callers. Any caller must be pointed at the real handlers, or the build breaks on the next missing symbol. onLinkChanged stays as it is. Other fragments, such as DeviceFoundedFragment and OtaFragment, are getting the static bridges their routers do call, and this fragment should end up with the same matching.

A test should pin the exact bytes. Deselecting a low index must give C8 000000 00 followed by the zero-padded index. Selecting must use the chosen colour hex. Reset must give C8 0000FF 00 FF. Indexes of 10 and above must keep two digits, not three.